The keyword search still talks to the magazine and product suggestion tasks through their own keyword field and a search-specific cancel call. Every other screen uses the shared task request-parameter path. Search should use that same common path, so all tasks are driven and cancelled one way.

Today the runnable first calls owner.cancelSearch(). It then strips leading and trailing dots from the keyword and posts the trimmed string to the keyword LiveData of both the magazine and product suggestion tasks. The suggestion tasks are moving onto the common task shape. Callers elsewhere (box detail, logout, profile, email) reach its parameter as the public requestParam field rather than through getRequestParam(). SearchHistoryViewModelProvider reads loadingState, taskResult and resultMediator as fields too. The view model's cancel entry point becomes cancelRequests(). A separate keyword field would keep search as a one-off, so I post to requestParam like every other caller.

The dot trimming and the order stay as they are: cancel first, then post the same trimmed value to both tasks. KeywordChangeObserver has to follow the same view-model API, and the remaining getter-based call sites probably need a look. A test should check that cancelRequests runs before posting, and that both tasks' requestParam receive the identical dot-stripped keyword.